When no latest version of the tools can be determined, for example because the Windows package is missing, the update check should not fail. It should report that no update is available, so clients asking whether to update get a clean answer instead of an error.

Right now shouldUpdate(ClientVersion) passes the result of getLatestVersion() straight into the three-argument shouldUpdate, together with OLDEST_COMPATIBLE_VERSION. The comment says the Windows package decides the latest version for every platform. When getLatestVersion() can return null, probably because that package is absent or unreadable, the comparison helper gets a null availableVersion. That likely ends in a NullPointerException or an incorrect verdict.

I'll store the latest version in a local variable and return UpdateAvailable.NO when it is null. Only after that do I delegate. The check belongs at the call site and not inside the private helper, because the helper's contract is a comparison of real versions. Putting it here also means getLatestVersion() runs only once. Not offering an update is the sensible fallback, since there is nothing to download anyway. A test should stub getLatestVersion() to return null and assert that the result is NO. Existing comparisons with a real latest version should behave as before.